On the old pharmacy detail page, opened from the nearby-pharmacies list, a pharmacy that has no announcement on the server should show the placeholder text 暂无药店公告 in the announcement field. Today that case is not covered, so the field can end up empty or wrong without anyone noticing. The page should show the placeholder once the pharmacy's info has loaded, and a test should keep that behaviour from slipping in future changes.

The existing test class drives DrugStoreIntroActivity with a Pharmacy extra. It waits on the server-backed info and checks that a member can collect pharmacy 101 through ll_collect, with the button flipping to 取消收藏. Nothing pins what tv_msg shows when the server returns a pharmacy with no announcement. That is the path where the screen probably falls back to a fixed placeholder, and it may not do so reliably now. I'll add a case for a second pharmacy, 102, which the fake server's store probably needs to hold without an announcement. That data change belongs with the other files that change, and whether the activity itself needs a fix to fill in the placeholder still needs a look.

For the test, I sign in with ModularTestSupport.genASignedIn, matching how the member flow is set up, since the screen probably requests details as a logged-in user. I launch the activity with only the pharmacy id set. Reading tv_msg right after setup would race the network response, so I first await a non-empty tv_location as the signal that the info has loaded. Only then do I assert that tv_msg equals 暂无药店公告 exactly. I'll also extend the class comment to mention the placeholder case, so the class still describes what it covers.